The generated-style settings implementation classes, such as the one for DrasaRioSettingConfig, depend on helpers in the settings internal package whose class names are single letters with a suffix. Reading any of these classes means guessing which helper creates instances, which caches them, which holds the context, which reads local settings and which tracks versions. That makes reviews and debugging slow and error-prone. I want those helpers to have names that say what they do, with every settings implementation using the new names, and no change at all in how settings are read, cached or refreshed.

Today this class builds its factory through an anonymous object of type d_2 and gets defaults through c_2.a(DrasaRioSettingsFactory::class.java, mInstanceCreator).createDefault(). That call appears on four fallback paths: a cached null, a Gson parse failure, missing storage or key, and a null result after lookup. The update path gets a meta store from h_2.b(...), compares VERSION against the stored value under the "link_account_imgs_..." key, and fetches local settings with f_2.d(...).e(""). The context those helpers need comes from com.bytedance.news.common.settings.internal.a_2.b(), written fully qualified, and mExposedManager is built from the same call. The logic itself is fine. The trouble is that none of these names say anything, so the comments carry the whole meaning.

From how they are used, I read the helpers as follows. d_2 is the interface with create(Class<T>), so it becomes InstanceCreator. c_2.a looks up or builds an instance for a class through a creator, so it becomes InstanceCache. a_2.b() hands back the context, so it becomes SettingsContextHolder. f_2.d(ctx).e("") loads locally stored settings, so it becomes LocalSettingsStore. h_2.b(ctx) returns the object that records VERSION per key and class name and the once-flags, so it becomes SettingsVersionStore. I am renaming only the types and leaving the member names a, b, d, e, f, g and i alone. Renaming those too would touch every call site's meaning at once and widen the risk, and the types are the part readers trip on first. Method names can follow in a later pass.

One option is to add descriptive typealiases or wrapper classes and keep the old types. I am not doing that, because it leaves two names for each concept and the unclear ones would keep spreading into new $$Impl classes. A straight rename is mechanical and is easier to verify. In this file I keep the fully qualified form for SettingsContextHolder rather than adding an import, which keeps the edit minimal and matches the existing style. Other files already import it directly. e_2 stays as it is for now, since I have not yet worked out a clear role for it.

Every consumer has to switch together, because the old class names go away. That covers this class, the PnsSandboxEnableSettings and PnsSandboxLaunchRefactorSettings impls, IJSPreloadABSettings and the other settings impls, and I will search the project for every remaining reference to the old names. Anything that refers to these classes by string still needs a look, such as shrinker keep rules or reflection-based lookups, because a rename there would fail at runtime rather than at compile time.

Behavior must not move. The same default factory is still used on every fallback branch. Caching into mCachedSettings is unchanged. An explicit update still wins over the VERSION check. The single-store branch still records the once-flag through i(...) right after fetching. The string keys and the "" argument stay exactly the same, because changing them would reset persisted state.

For tests, the build compiling across all modules is the first check. Beyond that, a test should pin down four behaviors. With no storage, or with the key absent, the getter returns the factory default. Malformed JSON falls back to that same default. A VERSION mismatch triggers a local fetch. A matching version with the flag already set does not fetch again.